DialogLauncher's composable lambda computes the flags it passes to ToggleRow through ComposeRuntime.changedFlags. This is out of step with the other composable lambdas in the project, which are moving to the Compose runtime's updateChangedFlags. It should use the same runtime entry point so the flags are computed consistently everywhere.

Both branches of DialogLauncher.invoke, case 0 and default, do the same thing. Each casts the first argument to ComposerContext and ignores the incoming int apart from a getClass call. Each then computes H from the constant 1 through ComposeRuntime.changedFlags and calls LauncherComposeUtilsKt.ToggleRow with the captured enabled, autoHide, navigator and viewModel. The other lambda classes are switching from ComposeRuntime.updateChangedFlags to androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags. This one still calls a differently named helper, changedFlags, and it probably should have been updateChangedFlags all along.

I will import RecomposeScopeImplKt and call updateChangedFlags(1) in both branches. The constant argument and the ToggleRow call stay exactly as they are. I change the call rather than merging the two identical branches, which keeps the edit small. A test should check that both branches pass updateChangedFlags(1) to ToggleRow along with the same captured arguments. I still need to look at whether anything else references ComposeRuntime.changedFlags.